The news detail header view is out of step with the rest of the app. Its imports still point at the old helper package for ActivityLauncher and StringUtils. Its view bindings use field-style IDs such as mTitle, mWebView and btnMark rather than the IDs its layout defines. It also calls web view methods (loadPage, destroyWebView, resumeWebView) that the other screens no longer use. As a result the header probably fails to build or to bind its views. It should compile again, bind every view, load the detail page, and release and resume its web view the way the other detail and video screens now do.

Today NewsHeaderLayout imports ActivityLauncher and StringUtils from com.garroren.utils. The other screens I am touching (the notice detail, online video and login redirect code) import them from com.garroren.util, so the header has to follow. Its @BindView annotations reference R.id.mTitle, R.id.mDetailPlayer, R.id.mWebView, R.id.mDdate, R.id.mAuthor and R.id.btnMark. These mirror the Java field names, but they are probably not what the header layout declares. The binding elsewhere uses R.id.detail_player for the same LandLayoutVideo, which points to snake_case or plain IDs. I will switch them to infoTitle, detail_player, webview, date, author and btn_mark, and leave link and commitTitle alone. The @OnClick on the mark button has to move to btn_mark as well. Otherwise the click handler and the field binding would disagree, and onItemClickListener would never fire.

For the web view, the header calls loadPage, destroyWebView and resumeWebView on SWebView. NoticeDetailActivity already moves to plain loadUrl for the same detailUrl format, so I will use loadUrl, destroy and onResume, the standard WebView lifecycle calls. I could add wrapper methods back onto SWebView instead. But the sibling screens are dropping those names, and keeping two vocabularies for one widget invites drift. One thing still needs a look: whether SWebView overrides destroy or onResume with extra cleanup that the old names did. The null checks in release and the resume path stay as they are.

Other callers of the old package and the old ID names probably exist across the project, and the layout XML should be checked to confirm each new ID exists. A test should inflate the header and assert that every bound view is non-null. It should check that tapping btn_mark reaches onItemClickListener with position 0, and that a non-video detail makes the web view visible and hides the player.